After a first import of lesson data, the profile marker store is created but holds no record, so the app cannot reliably tell that the profile exists. The marker is also written before the lessons are loaded, so an import that stops partway still looks finished. The marker should hold its record and should only appear once every lesson has been imported.

In createProfile a new Vector is built and "DB-Created" is inserted at index 1 while the Vector is still empty. That throws, so the RecordTable for profileName+"PRF" exists but insertRecord is never reached, and the store stays without a record. The fix is to put a placeholder at index 0 first, since element 0 is the record id slot that insertRecord does not store. The values then sit at 1 and 2 as the rest of the code probably expects. I'd rather keep that layout than shift everything to index 0.

The second problem is ordering. The caller runs createProfile before importData, and importData works on a background thread. A failure or interruption there leaves a marker claiming the import is done. I'll remove the early call and call createProfile at the end of the import run, after the lesson loop. The run already deletes each lesson store before a repeat import, so it should also delete the PRF store at the start, so that a rerun never keeps a stale marker. The test should open year1PRF after the menu appears and assert that it has exactly one record, not just that the store exists.